The T-connection graphics (UprightTConnection and its upside-down sibling) call GraphicsObject's drawing helpers through the class name, even though both classes extend GraphicsObject. That qualified style suggests the helpers are only static utilities and it hides any subclass customisation. Both classes should use the inherited helpers the same way, with no change in what gets drawn.

In paint, UprightTConnection sets up its Graphics2D through GraphicsObject.initialiseGraphics(g). When the object is focused and powerflow is not running, it calls GraphicsObject.setDashedStroke(g2D), draws the black focus outline from getFocusLineOffs(), and then calls GraphicsObject.resetStroke(g2D). After that it restores the original colour. Since the class already extends GraphicsObject, the prefix adds nothing. If these helpers are static, unqualified calls resolve to the same methods. If they are instance methods, or become overridable later, the qualified form either does not compile or skips any override. I plan to drop the prefix and call initialiseGraphics, setDashedStroke and resetStroke directly. I will not copy the helper bodies into each subclass.

The same cleanup is needed in UpsideDownTConnection, so that the two mirrored T shapes stay consistent. I leave everything else alone: the midY rounding, the focus-line geometry, the point where the stroke reset happens, and the colour restore. Before editing, I still need to check how the helpers are declared in GraphicsObject and whether any subclass overrides them, because an override would change behaviour here. A test should paint each connection both focused and unfocused and compare the output with the current rendering. It should also confirm that the stroke and colour are restored afterwards.